Two tests in GoodDetailTest, the one about liking a spokesman's words and the one about a reload that hides the comment row, each build the same detail answer by hand. That answer has one spokesman entry: nickname 小美, content 每天都在用, point count 2, not yet pointed. The two copies can drift apart, and each test is harder to read with the JSON inlined. The fixture should be written once and shared by both tests, and the tests should behave exactly as they do now.

Both tests call answerDetail with the same lambda today. It sets saidCount to 1 and a saidList holding one JSONObject: agentSaidId 61, nickName 小美, content 每天都在用, pointCount 2, isPoint 0, and an empty ulpList. The helper answerDetail already answers with the data file's goods, modified by the given change. So the only repetition is this spokesman fixture. If someone edits one copy, for example the pointCount that the like test asserts as "2", the other test quietly drifts.

I'll add a small private helper next to answerDetail in the test class. It is an expression-bodied function that calls answerDetail with that exact lambda, and it has a KDoc saying it answers the detail with the goods plus one spokesman's words. Both tests call it. I'm not adding parameters such as a count or a nickname. Only these two tests need the fixture, and a fixed helper keeps the call sites readable without growing a builder nobody uses.

There are no behaviour changes to watch for. The helper returns whatever answerDetail returns, so the call sites still work. The JSON values must stay character for character the same, because the like test asserts "2" for tv_like_count at position 0. The reload test counts requests on detailPath and checks that comment_layout is GONE. No new test is needed: both existing tests must still pass unchanged, and that confirms the fixture is identical.